The terminal code writes control bytes as bare hex literals such as (byte) 0x1B, 0x0D and 0x0A. These appear all over the VT102, VT100+ and VT320 key handling and in the auto-login initial-character logic. The auto-login switch also matches on the bare numbers 0, 2, 3, 4 and 5 and relies on trailing comments to say what each one means. This makes the code hard to read, and the login setting can quietly drift away from the values the session properties define. The control bytes and initial-character choices should be named in one place so that readers and future edits agree on their meaning. Behaviour should not change.

At the moment VideoTerminal's auto-login routine switches on nValue using the integer literals 0, 2, 3, 4 and 5. Each case carries a comment such as "// ESC" or "// CR + LF" and writes raw bytes into m_baosAutoLogin, for example (byte) 0x1B for ESC, 0x0D for CR and 0x0A for LF. The meaning of those integers actually belongs to the login session properties, so the switch is duplicating knowledge it does not own. The emulators Vt102Terminal, Vt100PlusTerminal and Vt320Terminal do the same thing with escape sequences: each one starts its byte arrays with a literal 0x1b or 0x1B, and the casing varies between files.

I plan to add public ASCII_ESC, ASCII_CR and ASCII_LF byte constants on VideoTerminal. The emulators already hold m_videoTerminal and reference VideoTerminal, so they can use VideoTerminal.ASCII_ESC directly. For the switch I will use case labels from TelnetSessionPropertiesLogin: INITIAL_CHAR_ESC, INITIAL_CHAR_CR, INITIAL_CHAR_CRLF, INITIAL_CHAR_CTRL_P and INITIAL_CHAR_CRCR. I considered keeping a private copy of those values inside VideoTerminal, but then the mapping would live in two places, which is the problem I am trying to remove. Those constants must be compile-time int constants that equal 0, 2, 3, 4 and 5, or the case labels will not compile and stored settings will map differently. That class needs a look. The Ctrl+P byte 0x10 stays a literal for now, and the default branch still sends nothing.

Every replaced byte has to keep its exact value, so that ESC is 0x1B, CR is 0x0D and LF is 0x0A. Nothing should change on the wire. A useful test feeds each initial-char setting into auto-login and checks the buffered bytes: ESC, CR, CR LF, 0x10, CR CR, and nothing for an unknown code. A second test checks that the arrow keys and F1–F4 in each emulator still produce the same sequences.